The shared Room insertion adapter is named as if it belonged only to complaints, yet it backs inserts for every table, selected by a kind number. That misleads anyone reading the DAOs. Please give it a neutral name everywhere without changing any insert behaviour.

Today QuestionCardListener builds its insert helper as a ComplaintInsertDao with kind 2. Its insert method casts the field back to that type to call insertAndReturnId inside a transaction. The same class is constructed with kind 0 in AppDatabase_Impl, kind 1 in FavoriteDaoImpl, and kinds 3 through 7 in QuizDatabaseDao. Its own doc comment lists tables like question, resume_progress and wrong_item, so "Complaint" describes only one of its uses. I could leave the name and add a comment, or split it into a class per table. A comment does not fix the misleading name at each call site. Splitting would duplicate the kind switch and change structure for no behavioural gain.

So I am renaming the class to InsertAdapter and keeping its constructor signature and every kind value exactly as they are. That means updating the constructor call and the cast here, the field type and constructor in FavoriteDaoImpl, the cast in ComplaintDaoImpl, and the casts and constructors in QuizDatabaseDao, including the comment about kind 6. The import and constructor in AppDatabase_Impl change too. ComplaintDaoImpl keeps its name because it really is the complaint DAO. Nothing should change at runtime. A test should still pin down that inserting through this listener returns the generated id, and that the other DAOs' inserts and upserts behave as before.